The QR code dialog for receipts still loads its image through the in-house ImageLoader wrapper. The rest of the app is moving to Glide directly. This dialog should load the receipt's QR image the same way, so the old wrapper can be retired everywhere.

In QRCodeDialog, the QR image URL comes from receipt.getQrImage(). When the URL is not empty, it is passed through ImageLoader.with(activity).load(imageUrl).into(imvQRcode). When it is empty, the dialog takes its else branch, which I leave as it is. The ImageLoader wrapper is being dropped across the project: the profile and home screens are switching their loads, listeners and targets to Glide's own types. This dialog is another caller that would break once the wrapper is gone.

The call chain here is with, load, into, and Glide provides the same chain, so the fix is to swap the entry point. I replace the unnamed.ImageLoader import with com.bumptech.glide.Glide and keep the activity as the lifecycle owner. There is no listener or transform in this dialog, so nothing else needs adapting. A check should confirm that a non-empty QR URL still ends up loading into imvQRcode, and that an empty URL still goes down the else branch.